The splash screen's network code is hard to read. The step that picks a proxy is called `variable()`, which says nothing about what it does. Every JSON object, whether it is the update-status record or a proxy entry, is held in a local called `mInt`. The request queue is also copied into a throwaway local before use. Meanwhile the retry logs already print "loadProxy". I want the names to match what the code does, so the update check and proxy setup can be followed at a glance. Behaviour must stay exactly the same.

The splash flow first requests the update-status array and looks at its first object. If `status_6` is "1", it shows the update dialog with the `rx_digital_update_6` URL. Otherwise it waits 2000 ms and calls `variable()`. That private function chooses between `loadSsl`-style handling and `loadHttp` depending on whether `WebViewFeature.PROXY_OVERRIDE` is supported. Each handler picks a random entry from its list and writes server, port, password and username into `userPreferences`, setting `proxyStatus` last. On a Volley error, each retries through `variable()` while `retry <= 2`, and after that goes to `MainActivity`. The code works. The problem is that the names hide what it does.

`variable()` is the worst of them. Its job is to load a proxy, and the retry branches already log "loadProxy: $retry", so that name is plainly what was meant. I'll rename the function to `loadProxy()` and update every call site. That covers the delayed call after a negative update check, the catch block, the update request's error listener, and both retry branches. Because the function is private, the compiler will catch any call I miss. I'll still search the rest of the file for other references before calling it done.

The local `mInt` is reused for two unrelated things. In the update check it is the status record, so I'll call it `updateStatus`. In the two proxy handlers it is one randomly chosen server entry, so `proxy` fits there. These are scoped locals, so renaming them can't leak anywhere. The JSON keys (`status_6`, `rx_digital_update_6`, `server`, `port`, `password`, `username`) stay exactly as they are, because they match the server's payload.

The `val queue = requestQueue; queue.add(request)` pair adds nothing, and the update check already calls `requestQueue.add(request)` directly. I'll use that same form in both proxy handlers. I'm deliberately not restructuring anything else. I'm not merging the two nearly identical proxy handlers or changing the retry counter, because the task is readability with no behaviour change, and a combined refactor would make that harder to check. The comments about an empty array and about a non-numeric port describe behaviour that stays the same, so they stay as written.

The edge cases are the same before and after, since only names change. An empty list still makes `nextInt(0)` throw inside the try. The 2000 ms delay, the `retry <= 2` bound, the toast text "Proxy Connection Failed!" and the log tags all stay identical. The one thing to watch is that every `variable()` call becomes `loadProxy()` and none is dropped, because a missing call would leave the splash screen stuck.

There is no new logic to test, so the value of a test is in pinning behaviour. One test should check that when the update status isn't "1", the proxy load runs after the delay. Another should check that a failing proxy request is retried until the `retry <= 2` bound is exceeded and then opens the main activity. A third should check that a successful response fills host, port, password and username and sets `proxyStatus` to true. These tests should pass unchanged before and after the rename.